The popup screen-size helper from the XPopup library is imported as `com.lxj.xpopup.util.h_2`, and that path is unclear. The helper should be referenced as `com.lxj.xpopup.util.XPopupUtils` everywhere it is used, and popup sizing must behave exactly as before.

In this bottom popup, `getMaxHeight` multiplies `h_2.A(getContext())` by `menuBean.getHeight()` and truncates the result with an int cast. The only thing wrong is the helper's name. The same class is imported under `h_2` in many Java and Kotlin popups, views and helpers. Those callers use `A`, `t` and `p` for height, width and dp-to-pixel sizing. I'm changing only the import and the class qualifier to `XPopupUtils`. I'm keeping the method names `A`, `t` and `p` so the arithmetic, casts and comments stay the same.

Any file that still imports `h_2` will fail to compile, so every use has to move at once. I'll search the whole project, including the modules not covered here, for leftover references. A compile of every module is the real check. A sizing test should still pin `getMaxHeight` to the truncated product, for example 1000 × 0.55 giving 550.